The stream player's pager pages (bids, property, bidding) are attached to the activity's fragment manager, not to the decorator fragment that owns the ViewPager. They should belong to the decorator fragment, so their lifecycle follows the host fragment. The player tests must still find the pages afterwards.

StreamPlayerDecoratorFragment builds its StreamPlayerPagerAdapter with getFragmentManager(). That is the manager the decorator itself lives in, so the pages are added at activity level rather than nested under the fragment that hosts the ViewPager. For a pager inside a fragment, the usual choice is getChildFragmentManager(). The pages then sit beneath the decorator and are torn down and restored with it. I am switching the adapter to the child manager.

This breaks every test that looks for pages by iterating activity.getSupportFragmentManager().getFragments(). The loop in this test that finds StreamPlayerViewPropertyFragment would then find nothing. Rather than rewrite each lookup on its own, I am putting one helper in LiveAuctionFixture. It finds the decorator by R.id.stream_view_decorator_fragment and returns its child manager's fragments. This test, the bids test and StreamPlayerFragmentTest then share it. The helper assumes the decorator is present by that id, so a missing decorator will fail with an NPE rather than a clear assertion. The negative check that no StreamPlayerFragment exists also needs the child list; otherwise it would pass without checking anything.